BaseBottomSheetFragment takes its view-binding inflater as a three-argument function, but that parameter is typed with an unclear project-local type whose call method has an opaque name. Subclasses written in Kotlin cannot simply pass a binding class's inflate reference, and readers cannot tell what the type is. The constructor should accept the standard Kotlin three-argument function type so binding inflaters plug in naturally. Inflation behaviour and the setup order of the bottom sheet must stay unchanged.

Right now the constructor takes a q_2 with wildcard bounds for LayoutInflater, ViewGroup, Boolean and VB. It casts that through the raw type into a field with concrete type arguments, so the inflater can be called with real arguments. In onCreateView the fragment sets the CustomBottomSheetDialog style and calls bindingInflater.e(inflater, container, Boolean.FALSE). After that it runs onBindingReady and then setupViews. The trouble is that q_2 and e say nothing about intent. They also tie every caller to that type, when Kotlin's own Function3 from kotlin.jvm.functions is the type a Kotlin method reference such as SomeBinding::inflate already compiles to.

I'm switching the import, the field type, the constructor parameter and the cast to Function3. The call becomes invoke. I'm keeping the same double cast through the raw type, because the wildcard-to-concrete problem is unchanged. The unchecked cast to VB stays, and so does passing Boolean.FALSE, so the order of style, inflate, onBindingReady and setupViews is the same. I'm not adding a wrapper interface, because that would only move the naming problem somewhere else. Every subclass constructor that passes an inflater probably needs a look, to make sure it hands over something that is a Function3. A test should check that a subclass given a binding inflate reference gets a non-null binding, and that onBindingReady runs before setupViews.